In LocationFragment, the local variable that holds the Google Maps navigation intent is named gmmIntentUri, although it is an Intent and not a URI. The name misleads anyone reading or maintaining that click handler. It should describe what the object actually is, and behaviour must stay exactly the same.

In the first branch of the click handler, the code builds an ACTION_VIEW Intent on a "google.navigation:q=" URI, pins it to the com.google.android.apps.maps package, and starts it. Any exception lands in an empty catch. The variable is called gmmIntentUri, which suggests a Uri, but the Uri is made inline by Uri.parse and the variable holds the Intent. Renaming it to navigationIntent says what it is and what it is for. This matches the other renames going in at the same time, such as b to builder and croppedBitmap to transformedBitmap.

This is a rename of a local variable only, so there are three uses to update: the declaration, setPackage and startActivity. The intent, the package pin and the empty catch stay as they are. The silent failure when Maps is missing is a separate problem and is not touched here. No test can tell the difference apart from a compile check.